The convenience factory methods on our data binding classes (the short inflate overloads and bind(View)) look up DataBindingUtil's default component but then throw the result away and pass null on. Any default component set by the app is therefore ignored on these paths. They should honour the configured default component, consistently across every binding class.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a null component. The lookup has no effect, so a binding created through these entry points never receives the default component. Any adapters that rely on it probably are not reached. The Javadoc on OffersDiscussionListItemActionsBinding also describes a null component being passed on, which matches the current behaviour rather than the intent.

The fix is to pass the looked-up component straight into the delegated call. A null check is not needed, because passing the component through preserves today's null behaviour when no default has been set. I will update that Javadoc to say the default component is passed on. The same three-method pattern repeats in the other binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, and they need the identical edit. The component-taking overloads stay as they are.

A test should set a default component and then inflate and bind through each short overload. It should assert that the resulting binding's component is that instance, and that it is null when no default is set.